Posting and observing app events is split across several entry points (KoinContext, EventCenter, and others), so senders and listeners can end up on different channels. After deleting a message, the chat list must still be told to refresh. Event traffic should go through one shared place.

Right now DeleteMessageCoroutine runs the send or received delete action. It then touches `AppRepository` from `app.data` only so that the object gets initialized, and posts a `DefaultInterceptor` through `KoinContext`. The chat screens (`GroupChatFragment`, `SingleChatFragment`) are moving to `AppRepository.observe<DefaultInterceptor>()` in `app.sharing`. If this coroutine kept posting through `KoinContext`, its refresh signal would probably no longer reach those collectors, and the list would go stale after a delete.

So I post through `AppRepository.post` and import `AppRepository` from `app.sharing`. I am not keeping `KoinContext` as a thin forwarder, because that would leave two names for one bus. I keep the bare `AppRepository` access and the order: the post still comes before `viewModel.messageFlow.emit(viewModel.messageIdCursor)`. Other callers (NewPhotoLoader, reset, GeneratePreviewDeleteAction, CustomNotify) switch in the same way. Any remaining `KoinContext` or `EventCenter` users still need a look. A test should check that a delete delivers a `DefaultInterceptor` to an `AppRepository.observe` collector before the cursor is emitted.